The expression language needs a way to build a pair from two expressions by writing `e1 . e2`. Today production 42 of `binaryExpr` is division with `SLASH`. It should instead form a pair with `DOT`, so that programs can build pairs directly.

In ParseActions, case 42 of the reduce dispatch calls reduceDivExpr. That method handles `binaryExpr ::= expr:e1 SLASH expr:e2` and reads e1 and e2 from stack positions top - 2 and top. The grammar is changing so that slot 42 becomes `expr DOT expr`. I am renaming the action to reducePairExpr and updating its comment so the name matches the new production. Because the shape is still three symbols with operands at the same offsets, the position extraction for e1 and e2 can stay as it is. I am reusing slot 42 rather than adding a production, since the parse tables probably number the actions this way.

The body that builds the result node probably also has to construct a pair node instead of a division node. The grammar spec, the generated tables, the symbol constants (DOT, and probably dropping SLASH) and the lexer need to change to match. A test should check that `a . b` parses to a pair holding both operands in order. If SLASH is dropped, `/` should no longer parse as division.